When saving the server's standard output or error, or downloading result files, a failed write leaves the local file's stream open. The handle leaks, and the half-written file may stay locked while the next files are fetched. Every file stream should be closed whether its write succeeds or fails, and the error should still be reported as it is today.

Today the stdout and stderr blocks open a BufferedOutputStream under downloadDir, write stdTemp, then close. If write throws, close is never reached and the stream leaks. The exception still leaves the method, so I only need a try/finally around the write. That keeps the current error behaviour and adds no catch. One edge case: if close itself throws inside finally, that exception replaces the write's. I accept that, since the method already lets IOException out.

The download loop has a similar gap. It catches IOException per file, calls warning with the path and moves on, but output may still hold the open stream of the file that failed. The next iteration then opens a new one, and the old handle is lost. In the catch I close output when it is non-null. I swallow any IOException from that close, because the warning has already been issued, and I set output to null so nothing closes it twice. A test should make one file's write fail and check that the stream is closed and the next file still downloads.